On the step 4 form, picking a district for a vehicle's registration card or for a driver's licence does not reliably show the chosen district on the button that opened the picker. Users cannot see what they selected. The chosen district name should appear on that button right after picking, for both the vehicle and the licence card. The step 4 test should guard against this breaking again.

Today the step 4 test clicks `vehicle.registrationCard.districtButton`, picks an entry through `Steps.pick` on the step fragment's child fragment manager, and keeps the returned name. It does the same for `driver.driverLicenseCard.districtButton`. The stored value is probably checked later on the view model, but nothing checks that the button itself shows the choice. So a view that saves the district without refreshing its label still passes. The fix probably belongs where the picker's result goes back to the card. That spot needs a look in the other files, to make sure the button label is set whenever a district is picked and not only when the form is rebuilt.

For the test, the simplest check is to compare the returned district with `districtButton.getText()` right after each pick. That is more direct than inspecting view-model fields, because the failure is in what the user sees. I cover both cards, since they are separate bindings and can fail separately. The check sits before later steps such as the date picker and locale handling, so a failure points clearly at the district label. I also update the test's doc comment to say that both districts are shown.